The prayers tab base fragment does not build against the libraries the app actually ships with. Its imports point at packages that don't exist in the project (collections, functions, jvm, lazy, nav, reflect, runtime, tracing). Its lifecycle and context calls go through unclear members like Q(), g0() and a field D, so the tab's teardown hook is probably never reached through the real Fragment lifecycle. The fragment should compile and behave like the neighbouring prayer and Bible screens: standard Kotlin stdlib, AndroidX Navigation and Timber, real Fragment callbacks, and item types that match what the view model now provides.

Right now PrayersTabFragment imports EmptyList, Function0, Lambda, Reflection, Lazy, KProperty0, Intrinsics and LazyKt from short package roots, plus NavigationHelper and Tracer. None of those roots match the libraries on the classpath. PrayerViewModel, PrayersFragment and BibleFragment are moving to kotlin.*, kotlin.jvm.internal.*, androidx.navigation.fragment.NavHostFragment and timber.log.Timber at the same time. If this fragment stays on the old imports, the prayers package stays broken even after its siblings build.

The override Q() is the real problem beyond imports. It sets this.D = true and then calls onAfterResume(). Nothing tells me Q is a framework callback. Setting D directly also skips whatever bookkeeping the superclass does. The comment on the hook says it runs after the base work is done. The matching BibleFragment change turns its Q() into onDestroyView() calling super.onDestroyView(), so I'm doing the same here: override onDestroyView, call super first, then onAfterResume(). I'm keeping the hook's name because subclasses probably override it, and renaming it would spread the change. The name is misleading, since it now fires on view destruction and not on resume, so I'll point that out to reviewers. Likewise g0(), used to build RecyclerDividers, is just a context accessor, and requireContext() says that plainly.

For null-parameter guards I'm switching Intrinsics.throwParameterIsNullException(name) to Intrinsics.checkNotNullParameter(null, name), matching PrayerViewModel and PrayersFragment. Each guard sits in a branch that is only reached when the argument is already null, so passing null guarantees the throw. The trailing throw null stays so the compiler sees the branch ends. The observable behaviour, throwing with the parameter name, stays the same. The exact exception type and message may differ slightly from the old helper, so I shouldn't promise identical text. The checkExpressionValueIsNotNull call on the recycler view lookup stays as it is.

Tracer.section becomes Timber.d. That turns a trace section into a debug log line. The label is still built from getClass().getSimpleName() plus " onViewCreated", so each tab remains distinguishable in logs. The comment calling it a trace label is slightly stale now. Navigation moves to NavHostFragment.findNavController(this), and the subclass still supplies NavDirections through actionForPrayer.

buildPrayerItems changes signature. It now takes List<PrayerItem> and List<PrayerPreview> instead of List<CustomPrayerItem> and List<PrayerItem>, to line up with the reworked prayer model types. The null-check labels still say "customPrayerItems" and "prayerItems". I'm leaving them alone, though they no longer describe the types well. The rest of the method body, and every caller that passes these lists, still needs a look so the element types and property accesses agree. I also need to confirm the new imports for PrayerPreview and PrayerItem resolve. One more ordering rule must survive: prayersRecyclerView has to be assigned before buildPrayerItems runs, because the method throws while it's unset.

For tests, I want the prayers tabs to inflate fragment_prayers_tab and attach a divider to prayers_recycler_view. Selecting a prayer should navigate to the subclass's destination. A subclass's onAfterResume override should fire once when the view is destroyed, after the superclass teardown. Calling buildPrayerItems with a null list should still throw naming the parameter. Passing lists of the new types should replace the adapter on each call.